The comment-binding code in CelebrityDetailAdapter uses local names that say nothing about what they hold: the content-row view holder is called "holer2", and the reply text built for each reply line is called "founal". Anyone reading or changing how a comment row is bound, how replies are listed, or how the like callback updates the row has to decode these names first. Rename them so they describe what they hold, with no change to what the row displays or how it behaves. The same kind of cleanup is being done in a few other classes.

In the CONTENT branch of onBindViewHolder, the holder is cast to ViewHolder and stored in a final local named holer2. That local is used for everything in the row: head, name, medal, timeandschool, content, likeNum and its likeDrawables, boundComment, reply, imageall, allReply and checkMore. It is also captured by the like callback, which compares holer2.boundComment against the comment it was created for before updating the count. The name reads like a misspelling of "holder 2" and does not say which kind of row it belongs to. Inside the reply loop, both branches build the display string into a local called founal, which gives no hint what the string is.

The fix is only a rename. I'll call the holder commentHolder, since this branch binds one comment row, and the reply text replyLine, since each string becomes one TextView added to allReply. I'm leaving the other names alone, including commentDtosBean, replyiesBean and the misspelled getter getCommentConent. The getters belong to the data class, so renaming them would reach well beyond this adapter. The holder field names come from the ViewHolder class. I want this change to stay local to the method.

Because holer2 is final and captured by several anonymous listeners, every reference has to change together or the file won't compile. That includes the like-response callback; the checkMore listener and the image click listener set on imageall do not reference it. The boundComment guard in the like callback must keep referring to the same captured holder. A rename does not alter what it captures, so the stale-callback check still works: a response for a recycled holder is still ignored. The two replyLine locals live in separate if/else blocks, so reusing the same name in both is fine, just as it was with founal.

Nothing about behaviour should shift. Replies stay capped by the allReply.getChildCount() >= 3 check. The "more" link still appears only when getReplyies().size() > 3. The span offsets are still computed from getReReplyUserName().length(). The like tap still shows the stored count plus one with the pressed icon and leaves the bean untouched. The comment about the pager opening the bound comment's own image list stays true, because imageUrls is still a per-bind local.

The same kind of rename is being applied to a few other classes. In CrashSaver, _s becomes countText. In PkParticularsActivity, map111111 becomes answerMap. In MyFriendAdapter, the becomes sectionStart. In TimeUtils, time001 and time002 become thenMidnight and nowMidnight. ImageBorder also drops the FWP constant, which I expect is unused there, though I should confirm nothing references it before removing it. None of these touch this adapter. I'll still search for holer2 and founal across this file to make sure no reference is left behind.

For verification, compiling is the main check, since any missed reference to a captured final local fails the build. Beyond that, a test that binds a CONTENT row should confirm the following. A comment with four replies shows three reply lines and a visible "more" link; one with exactly three shows no link. The two reply formats keep their coloured spans at the same offsets. A like response delivered after the holder was rebound to a different comment leaves that row's count and icon unchanged.